The SIP registration-expiry accessors on SipConfApp are misspelled as "Exprie". This makes them hard to find and easy to mistype, and every caller has to repeat the typo. They should be spelled "Expire" consistently, with no change in stored values or behaviour.

SipConfApp exposes getExprie and saveExprie. Both read and write the preference key "expire", which is already spelled correctly. ConfProtocol saves the server-supplied expiry through saveExprie, and SipManager.initSip reads it back through getExprie to pass into SipStack.init. I'm renaming the two methods to getExpire and saveExpire and updating both call sites. The underlying key stays "expire", so values persisted before the rename are still read afterwards.

I'm not adding deprecated aliases with the old names. That only makes sense if code outside the project calls them, and I should check that before dropping them. The field pojo.data.sip_exiire is also misspelled. It probably mirrors a server JSON key, so renaming it would break parsing, and I leave it alone. A test would save a value through saveExpire and confirm getExpire returns it. The compiler catches any remaining old-name callers.